The theme chooser in the track menu switches day/night through a separate ThemeManager wrapper, while the app is moving to AppCompat's own night-mode handling. Picking a theme should drive the standard AppCompat default night mode directly, so theme switching works consistently across the app.

Right now ThemeChooseClickListener handles the dialog's selectedTheme in two branches and calls ThemeManager.setTheme(1) or ThemeManager.setTheme(2). For selectedTheme 1 it also stores 1 under "app_theme" first. The themeChanger.getClass() call exists only to throw early on a null listener, and I keep it. Other parts of the app, such as MTApp startup and WelcomeActivity's locale and insets code, are switching to the AppCompat/androidx APIs. So this listener should call AppCompatDelegate.setDefaultNightMode too, and the ThemeManager import can go.

I keep the same integer values, 1 and 2. In AppCompat those are MODE_NIGHT_NO and MODE_NIGHT_YES, which matches how MTApp maps the stored preference. Using the named constants would read better, but the literals keep the value mapping exactly as it is now. The rest of the listener's logic stays as it is. A test should check that each branch sets the matching default night mode and that the stored "app_theme" value is unchanged. It should also check that a null listener still throws before the mode changes.